Two problems in the collage editor. First, when a user replaces the photo in a selected cell, the old photo stays in the collage's photo list and the new one is added at the end. Switching to another template then still shows the old photo in that slot instead of the replacement. Second, if the whole-collage filter preview fails to load its photo (for example, the file has been deleted), the loading dialog never goes away. Replacements should carry over across templates, and a failed load should not leave the user stuck.

When the image picker returns with request code 2000 and the chosen path is not null, onActivityResult appends that path to imageUris. It then refreshes the template thumbnails and loads the image into the selected cell. The cell shows the new photo, but the old URI still sits at its original index. Templates lay out photos from imageUris, so picking another template puts the old photo back where the replacement should be. My fix is to look up the selected ZoomLayoutView through collageView.getSelectedLayout().getSelectedImageLayout() and find its getOriImageUri() in imageUris. If it is there, I overwrite that index. If it is not, as with an empty slot, I append as before. Replacing in place keeps every other photo's position stable, so I prefer it to removing and re-adding. I also parse the path once and reuse that Uri for loadImageUri.

The second problem is in bitmapTarget: onBitmapFailed has an empty body. Only onBitmapLoaded hides the loading dialog. When Picasso fails, the dialog with tag "loading" stays up forever. Calling hideLoading() in the failure callback fixes this, and I'll update the field comment to match. For tests: after a replacement, switching to template 1 should show the replacement colour in cell 1. Deleting the first photo's file and opening the filter tool should leave no "loading" fragment once things settle.